The home screen's "guess you like" grid has no test that pins how paging behaves under fast user actions. Two scrolls before page 2 answers should send only one page-2 request, and a pull-to-refresh before that answer should drop the late page rather than appending it to the fresh first page. The grid should end with just the refreshed first page. Separately, the benefit-loader test that simulates going offline leaves an interceptor on the shared HTTP client after it finishes. It should clean up so it cannot affect later tests.

The grid test suite already checks that scrolling loads a second page and that a refresh brings back the first one. Nothing covers overlapping requests, and that is where paging code usually goes wrong: a second scroll sends a duplicate page-2 request, or a page-2 answer that arrives after a refresh gets appended to the new first page. I want a test that triggers exactly that overlap and checks both the request log and the final grid.

The test first waits for the initial 10 items. It then gets the `HomeFragment` from `main_container` and calls `loadItems(false)` twice in a row, then pulls `home_refresh_layout`. I still need to confirm that `loadItems` is reachable from the test and that false means "next page". Since the test calls the fragment directly, both calls land before any answer comes back, so the overlap is deterministic. The stale reply needs time to arrive, so I sleep about a second before waiting and idling. Without that pause, a passing result could just mean the late page never arrived. The assertions are that `searchPageForGuessLike` saw pageNo "1", "2", "1", which proves one page at a time, and that the grid still holds 10 items, which proves the late page was dropped. If the fragment doesn't hold to this yet, the test will say so and the fragment will need a fix.

The offline test for `BenefitPageLoader` adds an interceptor to the singleton `HttpClient`'s OkHttpClient. That interceptor fails once through a flag and then passes through, but it is never removed. Because the client is shared, every later test runs through it. I'd rather make the interceptor always throw and remove it as soon as the NET_ERROR toast shows. That makes its lifetime explicit and drops the flag array. The following `loadPage` call then goes out on a clean client, and the expected pageNo sequence "1", "1", "1" stays the same. This needs `List` and `Interceptor` imports, and `HomeFragment` needs importing for the new test. I should check whether those imports already exist.